The field-check dispatcher class is spelled `FidelCheckFactory`, a typo for "Field". The typo shows up in every caller and makes the class hard to search for. It also clashes with the correctly spelled `FieldCheck` and `FieldCheckUtils` next to it. Give the class its proper name everywhere it is used, with no change in behaviour.

In ParamCheckHandler, every `ExpressionConfig` is sent through `FidelCheckFactory.checkField`, using the value that `MapUtils.getObject` returns for the configured field plus its data type and match expressions. The loop returns the first result that fails. Nothing is wrong with this logic. The only problem is the misspelled class name, which sits beside `FieldCheckUtils` in the imports and stands out.

I'm renaming the class itself, along with its private constructor, rather than adding a correctly named wrapper or alias. A second class would leave two ways to reach the same static methods.

Every reference has to be updated at the same time or compilation breaks. That includes this handler, `IteratorFieldCheckImpl`, `JsonArrayFieldCheckImpl` and `RulesParserImpl`, which calls `buildFieldExpressionConfig`. I also need a project-wide search for any remaining `FidelCheckFactory` in tests, configs or reflection strings. The handler order must stay as it is, with `BeanFieldCheckImpl` last. The existing tests should pass without changes apart from the renamed references.